The splash screen handles the phone-state permission result by checking a hard-coded request code of 200. That code is kept separately from the helper that asks for the permission. If the two ever drift apart, the granted permission is silently ignored and loading never continues. The splash screen should recognise the result by the same request code the helper uses.

Today SplashActivity asks for the permission through GetServices.Request_READ_PHONE_STATE. In onRequestPermissionsResult it compares requestCode against a literal 200. Comments on both sides only assert that the numbers match. GetServices already holds REQUEST_READ_PHONE_STATE, but it is package-private, so the activity cannot refer to it and repeats the value instead. I will make that constant public and compare against it directly. I will also drop the comments that promise "200", because the agreement then lives in code, not prose.

I prefer this to keeping the literal with a stronger comment, or moving the constant into the activity. The requester owns the code, so the check should read from the same place. The numeric value stays 200, so behaviour is unchanged for now. REQUEST_STORAGE can probably remain package-private unless something outside needs it.

A test should pin down two things. A result delivered with GetServices.REQUEST_READ_PHONE_STATE enters the handling branch. Any other code is ignored.